The TianXing vest "me" screen still calls the presenter's data requests by their old names (examine status, banner, charm level, daily task, member achievement). The presenter now uses one naming scheme that the other vest "me" screens already follow. This screen should call the same requests so it keeps compiling and behaves the same.

Today TianXingVestMeFragment calls manager?.fetchExamineStatus(), fetchBannerData(), fetchCharmLevel(), fetchDailyTask() and fetchMemberAchieve(). The sibling fragments are moving to the presenter's single naming. VestMeFragment is switching loadMemberInfo to fetchMyInfos, fetchBanner to loadBannerData, getDataHolder to getDataSource, and fetchCharmLevel, fetchDailyTask and fetchMemberAchieve to their request-prefixed forms. QianYuVestMeFragment is moving to getDataSource and requestMemberAchieve. I rename the TianXing calls to match: checkExamineStatus, loadBannerData, requestCharmLevel, requestDailyTask and requestMemberAchieve.

I keep fetchMyInfos as it is, since it already matches. I also keep all the surrounding conditions unchanged. Banners load only on the first pass, together with the quick-moment router call. Member achievement is requested only when getMeEntranceShow() is true; otherwise refreshVipViewStatus runs. Every call stays null-safe on manager, so nothing runs before initView.

This fragment may still use other old names, such as getDataHolder or getMeData, that need the same treatment. A build should catch any left over. A test can check that each lifecycle path hits the same presenter requests as before, including the achievement-off branch.